On the ranking tab, if the server refuses a request (a non-"0" result code), the pull-to-refresh spinner never stops. If a later page comes back with no data, the already-loaded rows are hidden behind the "no data" view. A refused request should end the refresh and keep the list as it is. An empty later page should leave the loaded rows visible. The no-data view should appear only when the first page is empty.

Today the ranking fragment's observer only acts when result_code is "0". Any other code falls through silently. The shared request control is never told the request ended, so the SwipeRefreshLayout stays refreshing. In the success branch, a null ranking_list always turns on llNodata and hides mRecyclerView, even when mCurrentPage is beyond mDefaultPage and rows are already on screen. I'll report refusals through httpRequestError with the entity's err_msg, which probably lets the base class stop the spinner the same way other failures do. I'd rather not hand-toggle the refresh view, because the request control already owns the refresh and load-more state. For null data, I keep converting to an empty list so httpRequestSuccess still runs. The no-data/list visibility swap should happen only when mCurrentPage equals mDefaultPage.

The ranking test should get the fragment itself from the fragment manager. It should load past the first page so more than 10 rows exist, and record the count. Then it sets refreshing and calls loadData(0), which the fake server refuses, and waits for refreshing to end. It repeats this with loadData(50), an empty later page. Finally it asserts the list is still visible, ll_nodata is gone, and the row count is unchanged. I'll add a similar refused-request check on the home page, which probably shares the same base class.